Many tests reach the backend by calling HttpRequest.getHttpInstance() directly, and they repeat the same blocking-read-then-parse-JSON code each time. This boilerplate is noisy and hard to change in one place. Tests should share one way to get the API client and to read its JSON replies.

In the account test, the check that another phone's login ends the current session calls HttpRequest.getHttpInstance().passwordLogin(...), blocks on the first result and closes it. The other suites also call it directly, and several wrap the response body in new JSONObject(...string()) inline. That ties every test to the singleton accessor and repeats the same parsing in many places. I am routing all of them through an api() accessor on the shared test base. Wherever a parsed body is needed, they also go through the existing call(...) helper. The client is then reached from one spot, which is easier to repoint later.

Here the reply body is not read, so I keep toBlocking().first().close() and only change the receiver to api(). The HttpRequest import becomes unused and goes. The test should still pin down the same behaviour. After resuming the settings screen, the "token已过期,请重新登录" toast appears and the activity is finishing.